The DS Override dialog inflates its address field from a hard-coded numeric layout ID. That ties it to a particular resource build, and it breaks without warning whenever resource IDs are renumbered. The dialog should refer to its address layout symbolically so it stays correct across builds.

DsOverrideDialog builds its view by calling inflater.inflate(2131624047, null) and casting the result to EditText. That literal is a generated resource ID. Resource IDs are reassigned by the build whenever layouts are added or removed, so the number can silently point at a different layout. The cast would then fail at runtime, or the wrong view would appear. The fix is to use the generated constant R.layout.ds_override_address and import com.grainger.nssm2020.R. I need to confirm that this layout exists under that name and that its root is an EditText. Keeping a literal with a comment would not help, because nothing ties the number to the layout.

The same pattern appears in DiagnosticSignInDialogFragment, which inflates 2131624041. I'll point that one at R.layout.dialog_diagnostic_password the same way. Other hard-coded IDs probably exist elsewhere and need a sweep. The lines around the inflate call stay as they are: the null parent, setCancelable(false), and the title "DS Override". A test should open the dialog and check that the inflated view is an EditText prefilled with the last custom address.